The harness that drives the app under Robolectric, printing each screen's views, saving a screenshot and tapping views by id, lays the screen out by hand at 480×800 before it prints or taps. The app itself meanwhile lays out at the emulated device's default window size, which differs. So the app's own layout passes, the screenshot and the tap coordinates can disagree, and a pager's pages may not stand where they appear. The app should run in a window that has the screenshot's size from the start, so that all three agree without any manual re-layout.

Right now StartApp calls a `layOut(root)` helper in two places: once before printing the top activity's decor view and taking the screenshot, and once when it resolves a view by id for a tap. The helper measures the decor view with EXACTLY 480 and 800 and then lays it out at (0, 0, 480, 800). That forces the shape we screenshot, but only for a moment. The activity's real window still has whatever size the runner's default configuration gives it. Any layout pass the framework runs later, after a click, a page change or an invalidation, puts the views back at that default size. Pager page offsets and view bounds then drift away from what the screenshot showed. On top of that the resources are picked for a different configuration than the one we pretend to draw.

The cleaner fix is to make the emulated device the size we want. A class-level `@Config(qualifiers = "w480dp-h800dp-mdpi")` gives every test in the class a 480dp by 800dp screen. At mdpi one dp is one pixel, so that matches the 480×800 pixel bitmap and the coordinates used for taps. Once the window is that size, the framework's own layout produces the bounds we need, and `layOut` becomes unnecessary and can be deleted. The print path just uses the decor view directly. The lookup for taps can pass `activity.getWindow().getDecorView()` straight into `shown`. Dialog lookup stays as it is.

Keeping the manual measure on top of the qualifier would only hide mismatches, so I remove it entirely. I still need to check that the screenshot bitmap size elsewhere really is 480×800. It is also worth checking that status or navigation bar insets don't shrink the content area in a way the screenshot ignores. A check should confirm that a pager's current page reports bounds inside 0..480 after a swipe, and that a tap by id hits the view shown in the screenshot.